The location and API client code completes tasks through two separate in-house helpers, ResultSource and TaskCompleter, rather than the standard Play Services tasks type. These should be consolidated onto com.google.android.gms.tasks.TaskCompletionSource so that callers get ordinary Task objects and there is one completion mechanism to maintain.

ResultTaskCallback holds a ResultSource and turns a service status into a task outcome. A code of zero or below calls complete(null), and any positive code calls fail with an exception built by ApiErrors.fromStatus. I am moving the field and constructor to TaskCompletionSource and mapping complete to setResult and fail to setException. The branching on code does not change. I am not keeping an adapter around ResultSource, because the whole point is to remove the parallel types. An adapter would leave two completion APIs in place.

Other places have to move together, or the casts and constructors stop compiling. These are RemoveUpdatesCallback's super call and the completion casts in RemoveUpdatesExecutor and FusedLocationUpdatesExecutor. The TaskCompleter users also move: BaseTaskApiCall, the register and unregister calls, FeatureAwareApiCall, PendingIntentCallback and ApiKeyConnectionTracker. One difference still needs checking. setResult and setException probably throw if the task is already complete, whereas the old helpers may have tolerated a second completion. Tests should check three things: code 0 and negative codes give a successful null result, code 1 gives the ApiErrors exception, and a double completion does not crash.